When a configured stylesheet resource is missing, the processor setup in WpsExchangeXslBean fails with an unhelpful null dereference instead of a clear log message naming the missing stylesheet. Separately, the writer used to send the query and the reader used to consume the reply are not closed if writing or reading throws, so connection streams can be left open. The bean should report missing stylesheets plainly and always release these streams.

Both initWmlProcessor and initHtmlProcessor call context.getResourceAsStream(runStyleSheet) and then read from the result straight away. getResourceAsStream returns null when the path does not resolve. The failure then shows up as a generic exception caught by the surrounding try, which gives no hint that the stylesheet path is the cause. I'll check for null right after the lookup, log through portletLog with the method name and the runStyleSheet value, and return early. initWmlProcessor already keeps a transformer variable it returns, so I return that. initHtmlProcessor returns null. Callers probably already have to cope with a missing processor from the exception path, but that still needs a check.

In the request path, queryWriter.write and flush are followed by close with nothing protecting them. If write or flush throws, close is skipped and the output stream stays open. The reply loop has the same problem: reader.close() runs only when readLine finishes normally. Putting the close calls into finally blocks is the smallest fix. It keeps the outer exception handling and the UTF-8 decoding as they are. try-with-resources would be neater, but it depends on the language level the project builds against, and finally works everywhere.

Tests should check that a nonexistent stylesheet path logs the "stylesheet not found" error and returns without throwing. They should also check, using a stream stub that throws on write or read, that close is still called.